The `banImg` computation in `MovieCertificateVM` casts each movie tag to `IAmenity` before reading `key` and `pictoUrl`, even though the tags already expose those properties. Remove the redundant casts and the now-unused import so the code is cleaner and lint-free, without changing behaviour.

Today `banImg` walks `mMovie?.movieTags`, casts each element to `IAmenity` to read `key`, and casts the match again to read `pictoUrl`. Since `key` and `pictoUrl` are reachable directly on the tag, `movieTags` is probably already typed as a list of `IAmenity`, so the casts are noise and the import exists only for them. The same cleanup is happening in other spots, such as the `ITicketLine` casts in the order fragment and the `IShowtime` cast in the movie fragment VM. I'll rely on the compiler to confirm the element type.

Behaviour should stay identical. It is null when there is no movie or no tags, "" when no tag key is in `listTagBan`, and otherwise the first match's `pictoUrl`. The only difference is that a non-`IAmenity` element could no longer reach a cast, but the element type probably rules that out. A test should pin down all three outcomes, including that the first match wins.